In the connection editor, pressing Back before the VPN service has connected probably does nothing or fails, so the user cannot leave the screen. Back should always close the editor, even while it is still waiting for the service, so users are never stuck there.

The editor screen is launched with the CONNECTION_EDITOR_SHOW_INTENT action. Its layout, including the button bar with id connection_editor_buttonbar, probably only appears once the service binding completes. Until then the activity is created but not populated. I suspect the onBackPressed handling in ConnectionEditorActivity assumes the editor state or service exists, so pressing Back early probably either does nothing or touches state that is not there yet. That handler still needs a look. The fix belongs there: when nothing has been loaded there is nothing to save or confirm, so it should simply finish the activity.

For the test, I build the activity with Robolectric.buildActivity and only call create(), so the service never binds. I first check that the button bar is null, which proves the editor really is in the pre-connection state. Then I call onBackPressed and check isFinishing. This tests the early-back path without depending on service setup. The existing save test already covers the connected case.